The ruler overlay in the 3D surface viewer reads the projected node positions from the shared surface data through very short field names: two for the screen x and y of each grid node, and an abbreviation for the column count. The name of the survey's elevation grid is just as vague. Used across the render task, the renderer and this overlay, these names make it hard to tell screen coordinates from terrain data. I want them to say what they hold. Drawing, tap picking and the three-tap ruler behaviour must stay exactly the same.

This view draws the cached bitmap at the offset given by renderWidth and renderHeight. It returns early when renderedFrames is empty or when the projected x grid in viewState is still null, which is the state before the first render. Otherwise it draws a circle of radius 8 at each chosen node's projected position. On ACTION_UP, if the finger did not move and ruler mode is on, it scans every row and column. It picks the node with the smallest squared distance to the touch point. If two nodes are already chosen it clears them, then adds the new one and invalidates.

Nothing in that logic is wrong. The trouble is the vocabulary. In SurfaceData, xs and ys are two-dimensional arrays of screen coordinates indexed [row][column], but the names read like flat lists of anything. cols is a needless abbreviation next to rows. I am giving them names that state their shape and meaning: an x grid, a y grid and a full column count. The same cleanup renames the renderer entry point and the project's elevation field, so RenderTask now calls renderSurface with survey.surface.

I considered keeping the old fields and adding descriptive accessors next to them, but that would leave two ways to reach the same arrays. RenderTask adds offsetX and offsetY to every element in place, and this overlay reads the same arrays directly, so a clean rename of the fields themselves is simpler and leaves nothing stale. Everyone who touches them is in this codebase, so there is no outside caller to keep compatible.

The care points are mechanical but easy to get half right. The null guard in onDraw and the one in the tap handler must check the renamed x grid, the same array they index a line later. Otherwise a missed spot would compile against a field that no longer exists, or check one array and read another. The tap loop's bounds move from rows and cols to rows and the renamed column count. Those must still match the real dimensions of both grids, or the nearest-node search could go out of bounds. The y lookups in both places must use the y grid and not the x grid copied twice.

Beyond this file, the SurfaceData declaration has to change. So does the RenderTask loop that shifts the arrays into view coordinates, which already uses the new names. Whatever code in ImageScaler fills the grids and sets the row and column counts still needs a look, so that it writes the renamed fields. I should also search the rest of the project for any reader of xs, ys or cols on SurfaceData. After the rename, any I miss will fail to compile rather than fail quietly.

A test should show that behaviour has not moved. Before any render, the overlay draws no markers and ignores ruler taps. After a render with a known offset, a tap near a given node records that node's row and column. A third tap clears the pair and starts a new one. The marker positions must equal the projected positions plus the render offset, as before.